The shared networking base in modulebase has been reworked. BaseTask is now BaseRetrofitRequest, and the RetrofitCallback hooks are renamed: successCode, failedCode and getResultObject become getSuccessWhat, getFailedWhat and getResult. The online payment task still uses the old names, so it no longer builds against the base. It needs to follow the new API while keeping its behaviour the same. The fixed codes stay 200 on success and 201 on failure, and the result stays the body's obj field.

OnlinePaymentTask extends BaseTask. It enqueues onlinePayment(getHeaders(), req) with an anonymous RetrofitCallback that overrides three hooks. successCode ignores the incoming code and passes 200 to super. failedCode passes 201 and the error message to super. getResultObject returns response.body().obj. Since the base class and hooks are renamed, these overrides either don't override anything or don't compile. That's why the change is needed. I could add old-name shims in the base class, but the sibling tasks (ApplyPayTask, ContinuePayTask, HistoricalListTask, HistoricalDetailsTask) are moving to the new names directly. Keeping one style across them is cleaner than carrying aliases.

The edit is mechanical. I swap the import and the superclass to BaseRetrofitRequest and rename the three overrides along with their super calls. The arguments stay the same: 200, 201 with errorMsg, and body().obj. The siblings also move the NetCallback import from com.base.net.listener to com.base.net.callback. This file doesn't show that import in its header, so I still need to check whether its constructor references NetCallback and needs the new package. There are probably other subclasses not yet covered that need the same rename. A test should confirm that a successful onlinePayment delivers what-code 200 with body().obj, and that a failure delivers 201 with the message.